The panel constructors, PgpKeyPanel among them, still take the jiveX `ActionManager` type. The resources library now offers `ResourceActionRegistry` for this role. The dicommail UI panels need to accept and pass that type, so the code keeps compiling against the library and the panels stay consistent.

Today PgpKeyPanel imports com.fenvonor.jiveX.tools.resources.ActionManager and takes it as the first constructor parameter. It hands that straight to super(resources) in AbstractActionPanel and keeps the Logger. The jiveX resources package exposes ResourceActionRegistry for the same role, and the other panels in this UI are switching to it. These include CertificateInfoPanel, NetworkPanel, ParticipantPanel, MailAddressPanel, the PgpListPanel family and AdminConfigurationPanel. PgpKeyPanel has to follow or it will no longer match its base class. AbstractActionPanel's constructor probably takes the new type now, and I still need to check that.

The fix is small. I swap the import and the parameter type, and leave the parameter name, the super call and the logger assignment as they are. I considered keeping ActionManager and adapting it, but that would be a second path alongside the one every sibling panel uses. Callers that build PgpKeyPanel need to pass a ResourceActionRegistry, so I should check the dialogs that construct it. Compiling the module, plus a smoke test that builds the panel and checks its actions resolve, is enough to pin this down.